The RNGCryptoServiceProvider stub does not compile because each of its four constructors has a statement before super(), which Java forbids. It needs to build alongside the other cli stubs, and every constructor must still fail with UnsatisfiedLinkError when used outside IKVM.NET.

Each RNGCryptoServiceProvider constructor (no-arg, byte[], CspParameters and String) currently opens with `if (true) throw new UnsatisfiedLinkError(...)` and only then calls super(). javac rejects that, because an explicit constructor call must be the first statement. The class-level javadoc also describes the throw as happening "before super()". The new value-type stubs, such as Guid, DateTime and ValueType itself, already call super() first and then run the guarded throw. I will follow that same shape rather than dropping the explicit call or moving the throw into a helper, so the generated stubs stay uniform.

So I move super() to the top of all four overloads and change the javadoc to say the error is thrown right after super(). The `if (true)` guard stays. A bare throw would also compile here, since nothing follows it in the body, but the guard keeps the pattern identical across the stubs.

One edge case is that RandomNumberGenerator's own constructor may throw first, as the ValueType stub does. The caller would still get UnsatisfiedLinkError, but that needs a look. A test should confirm the class compiles and that each of the four constructors throws UnsatisfiedLinkError with the message "ikvmstub generated stubs can only be used on IKVM.NET".